When a method annotated with @PermissionGranted throws, BaseActivity wraps the whole reflective failure in a RuntimeException. The crash then points at the reflection wrapper, not at the real error in the handler. Crashes from permission callbacks should surface the handler's own exception as the cause. An access failure should be reported as a distinct state problem.

In onRequestPermissionsResult, BaseActivity collects the denied permissions. It then looks for a method carrying @PermissionGranted, calls setAccessible(true) on it and invokes it reflectively. Any ReflectiveOperationException is rethrown as new RuntimeException(e). When the handler itself throws, the exception reaching us is an InvocationTargetException. The real error then sits two levels deep, under a reflection frame that tells a reader nothing. I want to catch InvocationTargetException on its own and rethrow new RuntimeException(e.getCause()), so the handler's exception is the direct cause. IllegalAccessException means something else: a problem with the setup, not with the handler. It becomes an IllegalStateException.

Both of these need to be caught explicitly. Dropping either would leave a checked exception unhandled and the code would not compile. Unwrapping only to the cause, and not rethrowing it as is, keeps the method free of checked throws. I also import PackageManager and use the short name in the grant check, which leaves that check's behaviour as it is. A test should have an annotated handler throw and assert that the cause of the RuntimeException is that exception itself.